The codebase has several density-conversion helpers, and each names its method differently: DensityHelper.dpToPx, DisplayUtil.dpToPx and dip2px, and common.DensityUtil.dpToPx. Views like MyCardView should use one shared util.DensityUtil with a consistent dp2px method. That makes conversions predictable and stops the duplicates from drifting apart.

MyCardView's init() sets the stroke width of strokePaint to 1 dp, converted via DensityHelper.getInstance().dpToPx(getContext(), 1.0F). Nearby code does the same conversion in other ways. MySeekBar uses DisplayUtil's dpToPx and dpToPxInt. MainTabActivity and XiaoHaoManageFragment call a static DensityUtil.dpToPx. CustomNavigationBar uses the SDK's DisplayUtil.dip2px. I'm moving all of these to util.DensityUtil and its dp2px. In this file that means swapping the import and the single call to DensityUtil.getInstance().dp2px(getContext(), 1.0F). The context, the 1 dp value and the rest of the paint setup stay as they are.

The shared DensityUtil has to offer dp2px through getInstance() with a context, without a context, and as a static method. Callers use all three forms. The int-returning overload that MySeekBar uses for padding also has to be there, and I still need to check it in that class. Here it is that same int-returning call, and that is fine, because the int widens to the float the stroke width takes. A test should check that the stroke still comes out at 1 dp on different densities, and that it matches the old helper's output.